When a user takes a privilege and gets a promo code, the discount sheet shows the code with a continue button ("Devam"), but tapping it does nothing beyond possibly closing the sheet. The code's link from the back end is never opened, so the user cannot reach the partner's page to redeem the code. Tapping continue should open that link. The end-to-end stations test should cover this.

Today the continue button's listener in DiscountBottomSheetDialog only checks discountDialog?.isClosable and dismisses the sheet when that is true. The DiscountDialog model carries a url, and that url is ignored. The fix is to call the existing openUrl utility with the dialog's url before the closable check. That keeps the dismiss behaviour the action button shares, and it avoids building a separate intent path in the sheet. When url is null I pass an empty string. How openUrl handles an empty value still needs a look.

The test extends the privilege step of StationsTest. After the promo code shows up in the latest dialog, it clicks "Devam" and reads the activities started on main. It skips any that are not ACTION_VIEW, since earlier navigation probably queued other intents. It then asserts that the data string equals the link the fake server gives for this privilege. If nothing matches, comparing against null makes the failure readable. The new Intent import is needed. The class comment should say the sheet opens the code's link.